The task item composables use misleading names for the values they pass around. Four integer settings are called hour, minute, second and formatMode. In fact they carry the focus, short break and long break durations and the hour format. The flat-list constructor's String is called username and its two lists have generic names, though they hold a list type, tasks and overdue tasks. Anyone tracing how a card computes its minute count or time range is misled. Names should say what each value is, and the one constructor that takes the hour format first should be clearly flagged, with no change in behaviour.

TaskItemLambda serves three bodies, chosen by classId: a card (2) from the EventFormData constructor, a flat list (0) from the String constructor, and a grouped list (1) from the Map constructor. Every constructor stores four ints into fields named hour, minute, second and formatMode. The card body feeds the first three into AppHelpers.durationMinutes and AppHelpers.offsetDateTime alongside task.duration, and hands formatMode to AppHelpers.formatTimeRange. The list bodies pass the four values straight into a TaskListBuilder.

Those names do not match how the values are used. A duration-minutes helper has no reason to take a wall-clock hour, minute and second. Up the call chain, TaskListScreenLambda and TaskListContent carry the same four ints, and they are the focus, short break and long break durations plus the hour format. The casts in the list body also call the String a username and the two lists firstItems and secondItems. In fact they are a list type, tasks and overdue tasks.

The awkward part is the Map constructor. Its callers pass the hour format first and then the three durations. TaskListBuilder's Map constructor takes them in that same order too. So the same field holds the focus duration when built from the task or String constructor, but the hour format when built from the Map constructor. Semantic field names like focusDuration would be wrong for one of the three paths. Reordering the Map constructor's assignments would make the fields consistent, but the grouped body forwards the fields positionally into TaskListBuilder's Map constructor, which expects the hour format first. Reordering would mean changing that forwarding, TaskListBuilder and probably TaskItemsContent together, and that is a behaviour-affecting edit. I want a pure rename here, so I use positional names: firstSetting through fourthSetting. A doc comment states the usual order (focus, short break, long break, hour format) and the Map exception. Constructor parameters can carry the real meaning, because each constructor knows its own order.

Concretely, the task and String constructors take focusDuration, shortBreakDuration, longBreakDuration and hourFormat. The Map constructor takes hourFormat, focusDuration, shortBreakDuration and longBreakDuration. Each stores them into the four positional fields in the order received, so every field keeps exactly the value it held before. The String constructor's parameters become type, tasks and overdueTasks. The local casts in the flat-list body follow those names, and the class and card comments are updated to match. In TaskListBuilder I apply the same four-field renaming, with the same doc comment, and give its Map constructor the same parameter names. TaskListContent and TaskListScreenLambda get their real names too, because each of them holds the values in one fixed order. That includes remainingMillis in place of backgroundColor and timerStatus, and the focus and two break colours in place of accumulatedTime, startedAt and pausedAt. TaskItemContent and TaskItemsContent receive the values positionally, and their parameter naming probably needs a look, to stay consistent with the grouped path's hour-format-first order.

As an edge case, the card body reads firstSetting through thirdSetting as durations and fourthSetting as the hour format. That reading is right for the EventFormData constructor, which is the only one that sets classId 2. Whether any card is ever built from grouped-path values in a shifted order still needs a look. This rename neither fixes nor changes that.

A test should check that behaviour is unchanged. A card built with known durations, a start time and an hour format should show the same minute count and time range as before. The String and Map constructors should forward the four ints to TaskListBuilder in the same order they were received. The grouped path in particular should still hand the hour format in first position.